When adding or editing a campaign shot fails at the network level, the error message appears, but whoever is waiting on the operation is never told it ended. A progress indicator or disabled UI probably stays stuck. Failures should also report that the operation finished.

In ShotAdder, the Retrofit onFailure callbacks for addShot and editShot log the error through Logger2 and show a resource message (campaign_shot_add_problem or campaign_shot_update_problem). Then they return without touching the ShotListener. The listener's onFinished is probably called on the response path, so a transport failure leaves the caller waiting forever. That likely means a spinner that never stops or a screen that stays locked.

The fix is to call onFinished in both onFailure handlers, after the message is shown. The listener field can probably be cleared or swapped while the call is in flight, so I read ShotAdder.this.listener into a local once and null-check that local before calling it. This avoids a race on the field. I'm not adding a separate error callback, because the user already sees the message. A test should simulate a failed call for both add and edit, then check that onFinished fires exactly once and that a null listener causes no crash.